In the requirement history list, recycled rows can show users from an earlier requirement in the offer slots beyond the current offer count. Each row should show only its own offerers, and unused slots should stay empty with no avatar, name or tap action.

Right now onBindViewHolder loops over item.getOffers() and fills a slot for each offer index. It only writes to the four slots and ignores any offers past the fourth. Slots above the offer count are never touched. With RecyclerView recycling, a row that once had four offers and is rebound to an item with one offer keeps the avatars, names and click listeners in slots two to four. The join layout is visible in that case, so the stale users show up and tapping them still acts.

The fix I want is to reset all four slots before the loop, using a small helper that clears the image drawable, removes the click listener and empties the name text. The other choice would be an else branch per index inside the loop. That is awkward, because the loop runs only up to the offer count and never reaches the unused slots. Resetting first is simpler and covers zero offers too. The null-publisher problem noted in the comments is separate, and I leave it alone. A test should bind a four-offer item, then rebind the same holder to a one-offer item, and check that slots two to four have no drawable, no text and no click listener.